In MapMain, the height setters setHeight_window and setHeight_map name their parameter `w`, as though it were a width. This is confusing next to the width setters and invites mix-ups when reading or editing. The parameters should read as heights, with behaviour unchanged.

Right now setHeight_window(int w) assigns w to height_window and, when context is non-null, stores it through ACache under the key "height_window". setHeight_map(int w) does the same for height_map under "height_map". The logic is correct. The problem is only the parameter name: it looks copied from the width setters, so anyone scanning the class could think these take a width. I'll rename the parameter to h in both methods and update every use inside them: the field assignment and the mCache.put call.

Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. I don't need to change anything elsewhere. The cache keys and the null check on context stay exactly as they are. I'm not touching the getters or width setters. No new test is needed beyond confirming that set-then-get still round-trips each height value and that the cached key is unchanged.